The channel home tests carry their own private check for whether a view sits wholly inside a list's visible area. Other Robolectric tests need the same check, for example before tapping a row that must be on screen. Copying the helper into each test class would let the copies drift apart. The check should live in the shared test helpers next to the other touch utilities. Every test that scrolls a list until a row is in reach, the channel home tests among them, should then use that one definition. Test behaviour should not change.

Today ChannelHomeActivityTest has a private static inReach(View list, View view). It returns false if the view is null or not shown. Otherwise it reads both window locations and checks that the view's top is at or below the list's top, and that the view's bottom is at or above the list's bottom. The scroll loops for the rank tab (R.id.ai9), for the posts tab (R.id.ai8) and for the row in the later test all call it. The loops scroll with scrollListBy and idle the main looper until the view is in reach, the layout has settled, or the deadline passes.

Other test classes probably want the same check, and a private method cannot be reached from them. The shared Finger class already holds assertions about where views stand on screen. It is the natural home, and a public static Finger.inReach keeps the call sites short. I considered copying the helper into each new test, or making a separate utility class. Both would duplicate something that belongs with the existing touch helpers, so I am doing neither.

The move should be exact. The null guard, the isShown check and the inclusive comparisons all carry over unchanged, so a view that exactly fills the list still counts as in reach. After the move, ChannelHomeActivityTest drops its private copy and calls Finger.inReach in all five places. Finger has to import View, and I need to check that it already does. The helper's doc comment also gets a little clearer about the view needing to be shown.

No new test is needed for a pure move. The existing channel home tests should keep passing with the same loops and deadlines, and that pins down that the behaviour is the same. If another test class, such as the banner list test, later adopts the helper, it will rely on the same contract.